The account details page cannot be built as things stand. Its binding holds only the title bar and the list, and its comment says no screen uses it yet. The page we want shows a line with income and consumption totals above a paged list of coin records. The list supports pull-to-refresh and load-more, and a filter opens from the title bar's right text. Each row shows a title, a time and a signed coin amount. The activity needs to reach the statistics text and the refresh layout through the binding, the same way it already reaches the list.

Today AccountDetailsActivityBinding maps three slots. Slot 0 is the LinearLayout root, slot 1 is the included cybevia_titlebar, and slot 2 is the RecyclerView found by R.id.recyclerView. The class comment still says no screen uses the binding. The new AccountDetailsActivity writes the income/consume summary into binding.statisticsText and drives paging through binding.refreshLayout: onRefresh, onLoadMore, refreshing(), showContent and showEmpty. Neither field exists, so the activity cannot compile. The layout probably already has (or needs) views with ids statisticsText and refreshLayout. I still need to check that the ids exist in the layout file, and that the refresh view there really is a PageRefreshLayout and not some other refresh class.

The fix follows the pattern the binding already uses. I add two ids to sViewsWithIds at slots 3 and 4, and grow the IncludedLayouts count and the mapBindings count from 3 to 5 so the bindings array is large enough. Then I add public final fields typed as TextView and com.drake.brv.PageRefreshLayout and cast them from bindings[3] and bindings[4]. The counts must stay in step. If mapBindings is told 3 while ids map to index 4, the array write fails at inflation. I keep the include at slot 1 and the recycler at slot 2 so existing indices don't move. The comment about slot layout changes from "3 slots" to "5 slots", and the class doc now names the activity and describes the statistics line and the paged list. I leave mDirtyFlags and the contained title bar binding as they are.

The row binding needs the same kind of change. AccountDetailsItemBinding binds only its root, and the activity's onBind writes titleText, timeText and coinText. Those three ids go into slots 1 to 3 with a count of 4. I also need to confirm that the row layout and the activity layout carry these ids. The activity layout must contain a PageRefreshLayout, because a plain cast would fail at runtime otherwise.

A Robolectric test in WalletTest should open AccountDetailsActivity. It should check that statisticsText shows the totals from the account details call and that the list fills its rows. It should also check that choosing a type in AccountDetailsDialog refreshes the list from page one, and that an empty result shows the empty state. Inflating the binding in that test also proves the slot counts and casts are right.